The touch-handling code in this custom EditText is harder to read than it needs to be. A local variable is named `actionMoude`, which looks like a typo. The distance calculations in both the single-finger and multi-finger gesture paths also carry float casts that do nothing. The gesture logic should read cleanly without any change in behaviour, so that later work on swipe detection is easier to review.

In the touch handler, the masked action from `event.getActionMasked()` goes into a local called `actionMoude` and is then switched on. The name is misspelled and says nothing useful, so I'll rename it to `action`. The variable is local to the method, so only its declaration and the `switch` need to change. In both gesture branches, `yDis` and `xDis` come from `(float) Math.abs(newY - mY)` and the matching X expression. `newX` and `newY` are declared as float, and `mX` and `mY` are probably float as well. If so, the subtraction is float, `Math.abs` resolves to its float overload, and the cast is redundant. If either field turns out to be a double, dropping the cast would stop the code from compiling, so I need to check the types of `mX` and `mY` before removing it.

I'm deliberately leaving the swipe thresholds, the duration computation from `getEventTime()` and `getDownTime()`, and the logging alone. This is a readability cleanup only, and behaviour should not change. A test, or a quick manual check with touch exploration on and off, should confirm that taps and swipes in each direction are still classified exactly as before.